The supply-list view callback named setLoadingMore does not load more items. It adjusts the "加权中" tab's weighted count up or down after a weighting change. The misleading name confuses anyone reading the contract or the presenter, so it should be renamed to match what it does.

In the activity, setLoadingMore(boolean add) increments or decrements weightedCount and refreshes the "加权中" tab title through updateTabTitle. Its Javadoc already says true adds to the count and false subtracts. The presenter calls it with true and with false in two callbacks after updating a supply's power config, just before loadOtherInfo. The name reads like paging logic, which it is not. A comment in updateSupplyFilter also refers to the method by its old name.

I am renaming the method to updateWeightedCount in the SupplyContract view interface, the activity implementation, both presenter call sites and that comment, so they all stay consistent. The behaviour does not change. The boolean parameter and the counting logic stay as they are. Keeping a deprecated alias is not worth it, because the interface is probably only implemented here. Any other implementers or mocks of SupplyContract's view still need a look so the build stays green. A test should confirm that true and false still move the tab count by one in the right direction.